The main page should show the message list saved from its last update before the network reply comes in, and that saved list should survive an app restart. Move the object cache into the storage package and give its API plain put, get and remove names, so every caller reads and writes the list the same way.

Right now MainFragment imports CacheManager from the data.cache.local package. It fills the list early from getCache(getActivity(), "mainResult"), and MainMsgUpdateRunnable stores fragment.mainMessages with putCache after each update. I'm rewriting CacheManager in storage.cache.local. A Serializable value goes to a file under the app's cache directory, so it outlasts a restart, and get returns a fresh copy of the same type. Non-Serializable values, or ones whose write fails, stay in memory by reference. Unreadable files count as no cache and are deleted, so the cast to ArrayList in MainFragment still sees either a list or null. The null check already there covers that.

Both callers need the new import and the renamed methods. Nothing else about them changes. I still need to search for other users of the old package or method names, probably in other screens. A test should put an ArrayList under "mainResult", fetch it back from a new instance's file, and get an ArrayList equal in contents. It should also check that a corrupt file yields null and that putting null removes the key.